The text display module's configure code casts the result of the registry's textEntry(...).name(...) back to ITextEntry before it can chain text-entry settings such as maxLength. That cast is noise and hides type errors. Setting up a text entry should chain cleanly, with its full type kept, and no casts.

Right now configure calls r.textEntry(0.3, 1.0, 7.2, 3.3), then .name("display_text"), and has to wrap that in an explicit (ITextEntry) cast before calling maxLength, text and changed. The likely cause is that name(...) is declared on a shared component base type and returns that base type, so the specific type is lost halfway through the chain. This call site only patches over that on the caller's side, and other callers probably need the same cast.

The better fix is in the hologui API. I'd make name(...) return the concrete component type, for example by making the component interfaces self-typed generics or by overriding name in ITextEntry with a covariant return. Then this call chains directly and the ITextEntry import can go. Other modules that cast after name(...) or other base setters still need a look so they get the same cleanup. A compile-time check is the real test here: the chain must type-check without a cast, and the entry must still be named "display_text" with a max length of 1024.